The OTP resend callback still extends the old ApiObserver base and overrides its onResponse and onFailure. The other OTP and MPIN handlers are being moved onto the shared response observer in the app package. This handler should follow them, with unchanged behaviour on success and failure, so all callbacks use one observer contract.

Right now OtpOnResendCallback subclasses ApiObserver. On a response it dismisses the progress dialog, calls owner.requestOtp() and registers the SMS receiver, then does more countdown work. On failure it only dismisses the dialog. The sibling callbacks (OtpOnSubmitCallback, OtpOnRetryCallback), the anonymous observer in OtpActivity and the one in MpinActivity are all moving to app.ApiResponseObserver. If this class stays on the old base, the resend path uses a different contract from everything around it. It probably also stops compiling if ApiObserver is retired.

I'm keeping the method bodies exactly as they are. I change the superclass and import app.ApiResponseObserver, rename onResponse to onSuccess with the same (Object, String) signature, and change onFailure(ApiError) to onError(ResponseMeta). The constructor still passes the activity to super. I still need to confirm the new base takes an Activity and declares these two methods, so the @Override annotations hold. A test should check that success re-requests the OTP and re-registers the receiver, and that an error only hides the loader.